Several repository and domain methods cast results that already come back as the expected type, for example the PO returned by the query DAO's getByKey or by get(id). These casts are clutter and hide whether the generic signatures really carry the type. The code should compile and behave as before without them.

In getTaskChangeAssignByTaskIdExecutorStatus the method returns the row from bpmTaskChangeAssignQueryDao.getByKey, cast to BpmTaskChangeAssignPo. The same pattern shows up elsewhere: casts on getByKey in the task change, task assign and instance history repositories, and casts on get(id) calls such as bpmTaskRepository.get and bpmInstRepository.get. I believe getByKey and get are generic enough to infer the return type from the assignment or return target, which would make the casts redundant. That needs checking against the DAO and AbstractRepository signatures before I drop them. I remove the casts in place rather than adding typed wrapper methods, because the generics already do the job. While I'm there, I fold a couple of temporaries straight into their return statements.

Behaviour must not change. The null results from getByKey still pass through, and the BeanUtils.isEmpty checks stay where they are. If a DAO method turns out to return a raw Object, removing its cast will fail to compile, which shows up immediately. The main check is that the build compiles cleanly. Existing repository tests should still return the same records, including null when nothing matches.